On the goods detail screen, tapping a recommended item removes the recommendation grid at the bottom right away, before the new item's data arrives. If loading is slow or fails, the grid stays gone. The list should always end with exactly one recommendation footer.

Right now the grid's item click listener calls lv_good.removeFooterView(view1) before getMerchantData(good_id). The success handler later calls recommend(), which adds a fresh footer. So there is a window with no footer while loading. If the request never succeeds, the footer is never restored. A quick second tap also breaks things: both taps remove the same old view1, then both responses add their own footer, which leaves two.

I'll move the removal into the response handler, right before recommend(). Each response then swaps whatever footer is current for the new one. recommend() probably reassigns view1, and that needs checking. On the first load view1 is probably still null, so I need to confirm that removeFooterView handles that without harm. A test should open a good, tap a recommended cell, and assert that getFooterViewsCount() is 1 and that the grid shows the new good's recommendations.